Visibility checks in the shelf's data-change observer compare against the raw integer 0 and need a comment to explain that it means "visible". The codebase should use the named Android visibility constants instead, so the intent reads directly from the code without explanatory comments.

The Observer in ShelfActivity$34 stops scrolling and, when reloadPending is set, refreshes only the adapter of the visible view. It does this by comparing gridView.getVisibility() and listView.getVisibility() to the literal 0. A comment opens by saying that 0 means View.VISIBLE. Behaviour is fine; the problem is readability. The same magic numbers (0, 4, 8) appear in several other classes, so I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE across the project rather than adding more comments.

Here I import android.view.View and switch both comparisons to View.VISIBLE. I trim the comment so it keeps the useful part: only the visible view's adapter refreshes, and if neither is visible, nothing refreshes. The constant has the same value, so the if/else-if order and the no-refresh case stay as they are. No new test is needed beyond confirming the build and that grid and list refresh still work.